The dialog fragments cast every findViewById result explicitly, for example (EditText) view.findViewById(...). With current SDK and tooling these casts are redundant, because findViewById is generic and infers the target type. Lint flags them and they clutter the code. The wanted outcome is to drop these redundant casts across the dialogs and leave behaviour unchanged.

In AllDayDialog0, the radio group, the event EditText in onCreateDialog and the EditText inside the positive-button listener are all obtained with an explicit cast around findViewById. The sibling dialogs (AllDayDialog, AllDayDialog01, EditEventDialog0, AnniversaryDialog0) follow the same pattern. Since the compile SDK probably targets API 26 or newer, findViewById is declared generic, both on View and on Dialog. The assignment target therefore infers the type, and the cast adds nothing. I only delete the casts. I keep the declared local and field types, so each lookup still resolves to the same class.

One edge case matters: the lookup through alertDialog inside the click listener relies on Dialog.findViewById also being generic. That needs the same API level, so I should check compileSdkVersion before relying on it. A wrong view type still fails at runtime with a ClassCastException, as before. No test beyond a clean build seems necessary. Opening and saving each dialog should behave exactly as it does now.